The fingerprint-backed storage no longer fits the storage and callback interfaces it implements. Those interfaces now name their methods store/load and their listener hooks onStarted/onSuccess. The class also still uses an unclearly named in-house argument-check helper. On top of that, uploadFile only works when the caller passes one specific callback subclass and one specific provider subclass. Any other RequestCallback4 or CipherAuthenticator fails with a ClassCastException before anything starts. I want the class to compile against the current interfaces and use standard precondition checks, and I want uploadFile to accept any callback and authenticator the signature allows.

Today FingerprintStorage implements RemoteStore with put and get, and both only throw. Its inner authorization listeners override onComplete and onResult. The surrounding interfaces now call these store, load, onStarted and onSuccess, so the old overrides no longer line up. I rename all four. I leave the bodies alone: store and load still just throw, the onStarted overrides still forward to callback.onComplete(), and onSuccess still casts its argument to Cipher, switches loading on and starts the background task. Whether onStarted should forward to onComplete is a separate question, and I'm not settling it here.

The real behavioural problem is in uploadFile. It casts callback to StorageCallbacks.SaveCallback and from to CipherHolder. The method signature promises any RequestCallback4<Void> and any CipherAuthenticator, but a caller that passes anything else gets a ClassCastException before onStart runs. The casts exist only to satisfy AuthorizeWriteTask's constructor. Its provider field is already typed CipherAuthenticator, so the narrower constructor parameters buy nothing. I widen the constructor to take a RequestCallback4 and a CipherAuthenticator and pass the arguments straight through. That means I still need to check the type of the task's callback field and whatever it calls on it. If that field is still declared as SaveCallback, the assignment won't compile, so it needs widening too. I drop the comment that documents the cast requirement and keep only the part that is still true: the callback hears about the start before any task runs.

The read path has a similar cast on onStart: callback is cast to StartListener just to call onStart(). RequestCallback4 itself declares onStart, so calling it directly here is enough. I'm not changing the cast to TokenFromFingerprintReaderActivity.FingerprintCallback when building AuthorizeReadTask. That constructor needs a look on its own and is out of scope here.

For argument checks, the class calls d31.p and d31.n, whose names say nothing. Guava is already used elsewhere in this round of changes, so I switch to Preconditions.checkArgument for the provider check and Preconditions.checkNotNull for the cipher checks in both background tasks. The message text stays the same in each case. I could instead write explicit if/throw blocks, but the Guava overloads take the same format-string-plus-arguments shape, so each call site maps one to one. The %s placeholder in the provider message is Guava's placeholder syntax, so the class name still lands in the message. Passing new Object[0] to checkNotNull resolves to the varargs overload and formats to the plain message.

One edge case carries over unchanged. The provider message argument evaluates provider.getClass() before the check runs, so a null provider still fails with a NullPointerException rather than the argument-check exception. The existing comment says exactly that, and I'm not altering the evaluation order in this change. The null-cipher checks in doInBackground still fail fast before any background work touches the cipher.

A test should show that uploadFile, given a plain RequestCallback4 and a CipherAuthenticator that is not a CipherHolder, calls onStart and starts the write task without a ClassCastException. It should also show that the read entry point rejects a non-CipherAuthenticator provider with an IllegalArgumentException whose message contains the provider's class. Another test should show that onStart reaches a callback that isn't a StartListener. Last, the write and read background tasks given a null cipher should throw a NullPointerException carrying "cipher must be not null!".